The economy conversion error dialog in the logistics order detail screen still depends on older dialog, string, error-code and dialog-utility modules. The rest of the app no longer uses these. It also reads payment failures with an error code that no longer matches the shared order error codes. As a result it does not fit the current shared dialog and resource setup, and a payment failure may not be recognised. The dialog should be built, shown and tracked the same way other screens now do it. Its titles, descriptions and fail_type reporting should stay as they are.

Right now the handler in EconomyConversionErrorHandler picks a title and description from the GatewayException code and also sets a fail_type string such as "cancel" or "payment_error". It then builds the dialog through DialogFactory.standardDialog with a StandardDialogConfigurator. It resumes a TIARA screen on fragment.analyticsAdapter, pauses it in the dismiss listener, shows the dialog with DialogUtils.showSafely, and stores the dialog on the fragment. The imports point at the old dialog, gateway, resources and util packages, which other screens have dropped in favour of app.dialog, app.ui.util and the app's R.string.

I am swapping the imports for the current ones. I alias app.dradavex.OrderErrorCode as GatewayErrorCode and com.kakao.taxi.R.string as StringResources, so the many existing references in the when-branches and getString calls keep their names and need no rewrite. A broad rename would be noisier and easier to get wrong. The top-level standardDialog replaces the factory call, with the same arguments. The showSafely extension replaces the utility call.

In the new enum the payment branch is named REORDER_PAYMENT_ERROR rather than ECONOMY_PAYMENT_ERROR, so I change that branch. I still need to check that its code string matches what the server sends for economy conversion payment failures. Page-view tracking moves to fragment.dialogAnalyticsAdapter, so the fragment has to expose that adapter. I should check it is set before this handler runs.

Each shown dialog must still resume exactly once and pause exactly once on dismiss, and the fragment must keep the dialog reference. A test should feed a payment-error GatewayException and check for the payment error title and description and for fail_type "payment_error". It should also check that dismissing the dialog pauses the same page name on the dialog adapter.